In the contacts list adapter, the view holder field that shows a contact's phone number is named `tvAddress`. It is bound to the phone view and filled with the phone value. The misleading name makes the adapter harder to read and maintain, so it should describe what it actually displays.

Right now `SimpleViewHolder` declares `tvAddress` and binds it to `R.id.tv_contact_phone`. `onBindViewHolder` then sets its text from `getPhone()`. The behaviour is correct, but the name suggests a postal address that the item never shows. Anyone extending this adapter could reasonably wire an address into it or look for a phone field that doesn't seem to exist. I'll rename the field to `tvPhone`, which matches the layout id and the getter.

The field is package-private on a public static nested class. Before renaming, I should check whether anything else in the package reaches into `SimpleViewHolder.tvAddress`. It probably doesn't, but it's worth a search. The layout id stays as is, so no resource changes are needed. Nothing functional changes, so no new test is really called for. Any existing check that the phone text appears in the row should still pass unchanged.